The theme-preference listener in ThemeSwitchBinder is hard to read. Its callback parameter is called `string`, and the stored theme value is held in a local called `string2`. A reader has to trace each one back to learn that one is the changed preference key and the other is the theme value. The wanted outcome is descriptive names, with the listener's behaviour left exactly as it is, so the theme handling can be followed and extended safely.

Right now onSharedPreferenceChanged takes the key as `string` and acts only when it equals "theme_tri". It reads the stored value into `string2`, falling back to R.string.theme_default, and requires it to be non-null. It then switches on it. "system" and "dark" leave `enabled` true, "light" sets it false, and anything else throws an IllegalArgumentException built from that value. Finally it calls setEnabled on switchPreference. The only problem is the names. I rename the parameter to `key` and the local to `theme`, which matches how sibling listeners such as ThemePreferenceBinder are being cleaned up at the same time.

I don't restructure the switch or the exception, because the existing comment marks the switch as the place a new theme value must be given a case. The exception message text "Invalid app theme=" stays the same and only the variable fed into it changes. The parameter name is not part of the override signature, so callers and registration are unaffected. A test should confirm that "light" disables the switch, "system" and "dark" enable it, other keys are ignored, and an unknown value still throws with the same message.